The goods pick pop lets the cashier choose specs and practices, but the add-ons that come with a goods item (extra egg, toppings and the like) never appear in it. There is no way to put an add-on on a cart line, so its price is missing from the line, the cart total and the order sent at checkout. The pop should list each goods item's add-ons under their type. A plain add-on toggles on or off with one tap. A type flagged as multiple takes a quantity through plus and minus. Add-ons not for sale cannot be picked, and picked ones are charged.

Today `GoodsPickPop` builds its layers from the goods' practices and specs. Each layer row gets either a `PracticeAdapter` or a `SpecAdapter`, depending only on whether `practiceList` is set. `goods.attachGoodsList` is never read. However the goods carry add-ons, the pop has nothing to render them with, nothing ever sets an add-on's `checkedNum`, and the line goes into the cart bare.

Add-ons behave differently from specs, so I don't want to force them through `SpecAdapter`. A spec group is exactly one choice, while add-ons are optional and some groups take a count. I'll add a third inner adapter, `AttachAdapter`, and have the row adapter pick it when the layer carries an `attachList`. I'll use a `when` so practice still wins first and spec stays the fallback. The adapter works directly on `AttachGoods.checkedNum`. That is the field the cart and the order are meant to price from, so I don't need a separate selection state to sync back. When `isCopy` is set, the goods are probably deep-cloned before the pop edits them, so the counts land on the copy and only reach the cart on confirm. Otherwise they land on the live line, and calling `changed()` after each edit keeps the existing reporting path for both modes.

To build the layers, I'll group `attachGoodsList` by `attachTypeId`. Kotlin's `groupBy` keeps first-seen order, so the groups appear in the order the data lists them. The title id and text come from the first entry's `attachTypeId` and `attachType`. A group counts as multiple if any of its entries has `isMultiple == "1"`. Mixed flags inside one type are probably not expected, and treating the whole group as counted is the lenient reading. Multiple groups use a layout with name, price, count, plus and minus. Single groups use a tappable row whose `clContent` shows selected while `checkedNum > 0`. A tap on a single row toggles between 0 and 1. Prices display as `attachGoodsPrice` converted from fen to yuan with trailing zeros trimmed, matching how amounts are shown elsewhere.

The edge cases all meet in `setNum`. It ignores any change to an add-on whose `available` is false, which covers taps and both buttons, and the row shows an unavailable marker unless the add-on is available. It also ignores negative counts, so minus at zero does nothing. There is no upper bound on the count here. After a change I call `notifyDataSetChanged`, because the whole group is small and the counts and selection states must redraw together.

The pop relies on other things I still have to check or add. `GoodsPickNewBean` needs an `attachList` field and the two attach layer types. The two item layouts need the ids the view bindings use. `ShopCart` has to include checked add-ons when it prices a line and when it lists them with `getGoodsCheckedAttachGoodsList`. The order confirm has to send the add-ons and charge for them. The class doc comment should also say that add-ons are now part of the pop.

A test should go through the app from its start. It taps a goods item with add-ons and checks that the first add-on row shows its name. It taps that row, confirms, and asserts that the single cart line carries that add-on with a count of 1. It then asserts that the cart total includes the add-on's price and that checkout asks for base plus add-on, so the price reaches the order and not just the screen. The take-meal-number prompt should be switched off in the config first so checkout doesn't stall on it.